On the discount-code screen, two things misbehave. First, if the product price cannot be read from the database, typing a reduction amount still runs the price calculation on a price that is not there, and the user gets no sign that anything went wrong. Second, a code containing characters that database keys forbid, such as "NOEL/20", passes validation. The screen should ignore the reduction until a price exists, tell the user the read failed, and refuse codes with those characters, with a clear message.

Today `prixOriginal` stays null until `onDataChange` runs, and `onCancelled` is empty. When the read is denied, the reduction watcher still runs its calculation in `afterTextChanged`, which parses the price as an int, on that null value. I add an early return once `montantReduction` is set, so the label stays at "Prix après réduction : ". I also show a toast in `onCancelled` so the failure is visible. Returning early seems better than giving the price a fallback value like "0", because a fallback would show a misleading result. For the code, the only checks now are that it is filled in and has at least 4 characters. The code is used as a database key, so I refuse any code matching . # $ [ ] or /. I put that check after the length check, with its own error, focus request and return, so nothing is written.

The tests need to pin down several things. With the price path denied through `FirebaseDatabase.denyForTests`, typing "1000" must leave the label unchanged. "NOEL/20" is long enough but contains "/", so it must get the new character error. Nothing may be written under `code_de_rabais_ecommerce`, and the activity must stay open.